When a bounty on a player rises above the configured amount, the "already over" announcement goes out twice: once as a console broadcast and once as a separate copy to the targeted player. It should be announced once, through the broadcast only, so players don't see a duplicate.

In highBountyIsBroadcastOnlyAboveTheAmount, Alice gets 600 and creates a 1000 bounty on Bob. No "already over" line appears. Adding 1 more brings the total to 1001, and then two lines are expected. One is the console broadcast and the other is the same text tagged with [Bob]. So the code that handles crossing the threshold probably sends the message to the target player on its own, on top of the general broadcast, and that extra send is where the duplicate comes from. I plan to drop that direct send and keep the broadcast. I won't reroute the message some other way, because the broadcast already reaches everyone it should.

The first half of the test stays unchanged: at exactly 1000 there is still no announcement, so the check stays strictly "over" the amount. The second half should then expect the console-broadcast line exactly once and nothing else. Checking it with the count argument of assertSaid set to 1 keeps any accidental double broadcast from passing unnoticed. Other tests or code that expect Bob to get his own copy still need a look.